The forgot-password screen test for saved UI settings only checks that the retrieve button picks up stored colours, size and font style. It never checks that the screen's alert dialog picks up saved labels such as a custom "Close" text. It also never covers general settings that are saved only in part, where the alert styles should keep their empty defaults. The test should cover the whole screen with general settings present: the button styling still applies, and a failed lookup shows a dialog whose close button carries the custom label. A related helper should also reliably show a fresh snackbar after an earlier one.

Today the test named savedUiSettingsStyleRetrieveAndWithoutThemTheLayoutStays launches the activity twice just to read the default background and text colour into an array. It then stores estateproperties JSON that holds only a login_button block and checks the retrieve button's colours, size and bold typeface. Nothing in this test exercises the general_settings section. So a regression where custom labels are ignored, or where a partial general_settings block breaks parsing of alert styles, would go unnoticed here.

I want to widen the test so it covers the screen rather than only the button. I'll rename it and launch the plain activity once, keeping a reference to read both default assertions. I'll extend the stored JSON with a general_settings object that sets only custom_labels with Close mapped to "Dismiss" and leaves out any alert style keys. The expectation is that the alert styles keep their empty defaults. After the existing button assertions, I'll use the existing answer and retrieve helpers to simulate a "0" status with "User not exist." for bob@example.com. Then I'll take the latest dialog from ShadowDialog and assert that its negative button reads "Dismiss". That pins down both parts: partial general settings do not crash, and the label is applied to the dialog button. The test now declares throws Exception, probably because the helpers it calls can throw.

The retrieve flow is shared with snackbar tests. The helper that waits for the request currently finishes with a plain idle of the main looper. If a snackbar from an earlier step is still animating out, a new one may not appear, which makes later assertions flaky. Advancing the looper by one second with idleFor(Duration.ofSeconds(1)) gives the old snackbar time to leave. That needs the java.time.Duration import and a short comment explaining why. A fixed idle duration is simpler than polling for the snackbar's state. One second is a generous bound for the animation under Robolectric's clock, and it costs no wall time.

I'll keep the defaults check, 0xFF3F51B5 and white, because the "without them the layout stays" half still matters.